The hand-maintained wrappers for native clang structs (CXToken, CXTUResourceUsage, CXTUResourceUsageEntry) name their native-address field plainly, while the ownership flag beside it carries the swig prefix. In pointer-returning getters the same plain name is reused for a local, so the field must be reached through "this.", which is easy to get wrong. I want these classes to follow one naming convention for their internal native state, matching the ownership flag, with no behaviour change and comments kept accurate.

Each wrapper now holds a private transient long cPtr for the native address and a protected swigCMemOwn flag. The constructor assigns both through "this.". getCPtr returns the field, or 0 for a null object. delete() frees the memory only when the object owns it, clears ownership first, and then zeroes the field. In getPtr_data, getData and getEntries, a local also called cPtr holds the JNI result, so the call must use this.cPtr to reach the field. It works, but the local shadows the field, and one missing "this." would send the wrong value to native code. The two names also follow different conventions.

I am renaming the field to swigCPtr, next to swigCMemOwn. I prefer a rename over giving the locals new names, because the locals and the constructor parameter already read naturally as cPtr, and the flag's prefix already sets the convention. After the rename nothing is shadowed, so the "this." qualifiers go away in the constructor and the getters. The JNI entry points, getCPtr's signature, delete()'s order of clearing ownership before freeing and then zeroing, and the non-owning wrappers returned by the getters all stay as they are.

The same edit has to go into CXTUResourceUsage and CXTUResourceUsageEntry, including the doc comments that name the field, so they still describe the code. Other wrapper classes should probably be checked for the same pattern. The field is private, so nothing outside these classes reads it by name. Tests should confirm that behaviour is unchanged. getCPtr(null) should return 0. A second delete() should free nothing. A getter should return null when the native pointer is 0 and a non-owning wrapper otherwise.